The cached view-lookup helper on our activities goes by different, awkward names: some callers use findCachedViewById, others the unclear _$_findCachedViewById. This is confusing to read and maintain. We want one clear, consistent name used by every listener, thread and callback, with no change in behaviour.

BatteryLevelClickListener calls activity.findCachedViewById(R.id.tv_battery_level) three times. Two calls set the "% charged" text and make the label visible. The third runs inside the lambda posted through activity.handler, which hides the label after 3000L. Other classes do the same lookups through findCachedViewById, and on ScreenLightActivity through _$_findCachedViewById. Since the lookup is being unified under a single name on the activities, every call site has to move to it, or the build breaks. I could keep the old names as aliases, but that leaves two spellings of the same thing, which is the problem I'm trying to fix. So I'm renaming the callers directly.

The deferred lambda is easy to miss and needs the rename too. Everything else stays the same: the view id, the text, the visibility toggling, the removeCallbacksAndMessages(null) call and the delay. The remaining files that use the helper still need to be checked so no old call survives. A test should click the battery view, check that the label shows the level followed by "% charged" and is visible, and check that it becomes GONE after the delay.